Two store-owner screens need fixing. After a store application is approved, the 我的 tab can still show 申请开店, and that entry should open the new store's home instead. The celebrity profile editor also shows rows that do nothing, such as 所在地区. Owners should only see entries that actually lead somewhere.

In the store-home test flow, the owner submits the application and it comes back approved. The test gets "提交成功" and the apply call returns the same application id. The 我的 tab may still be showing the earlier 申请开店 state at that point. I want tapping R.id.me_store from there to land on StoreHomeActivity and show the store's name, "兰店" plus the phone number. I don't want a stale apply form. The entry probably has to check the owner's current store status when it is tapped, not rely on whatever the tab cached before approval.

MingRenEditInfoActivity has a similar problem. It draws a 所在地区 row that leads nowhere, and I'll remove the row rather than wire it up. The test should pin down both outcomes. First, opening the store entry right after approval reaches the new store's home. Second, 所在地区 never appears in the profile editor's texts, while the 身份 prefill and the 请输入姓名 validation stay as they are.